When the cloud marks a camera firmware release as forced, the live video screen still treats it like an ordinary optional update. It shows the normal prompt, which the user can dismiss and then keep watching. A forced release should put up the forced-upgrade prompt instead. The user should only be able to take the upgrade, or confirm that they decline it, and declining should close the live screen. Reopening the camera should bring the forced prompt back. This matters because forced releases usually carry fixes the camera must not run without.

Today `parseFirmware` in the live video presenter hard-codes `event.type = 1`. Its comment says the list marks no release as forced. So whatever the firmware list returns, the live screen always takes the normal-prompt path: `tv_normal_upgrade_dia_desc` carries the release text, and confirming opens `FirmwareUpgradeActivity` with the immediate flag. Event type 2 already means "forced prompt" to the screen. Probably the forced dialog, its cancel/confirm buttons and the follow-up "are you sure" dialog exist and are simply never reached. I still need to check that the screen finishes when the user declines at that second dialog.

The fix belongs where the cloud entry turns into a `DeviceEvent`. I read `forceUpdate` from the release JSON and map true to 2 and false to 1. I use `optBoolean` so that older responses without the field still give a normal prompt. I don't want to add a separate forced flag on the event and branch on it in the view. The type field already chooses the prompt, so reusing it keeps one path.

The test server's `setCameraFirmware` needs a way to publish a forced release, so it gets a `force` argument. The restore calls in the `finally` blocks still use the three-argument form, so that form has to keep working. I need to check that its default is not forced. In the test class, I pull the shared setup into one helper: sign in, connect a probe camera, read `DevInfo`, publish the firmware version with its last part bumped by one, open the live screen and wait for a showing dialog. The helper fills the `DevInfo` passed in, so the `finally` can restore the camera's real firmware version even if an assertion fails partway.

The new test should pin down the forced flow end to end. The forced dialog shows the "Fixes" text in `tv_force_upgrade_dia_desc`. Cancel brings up a second dialog, and choosing `tv_upgrade_cancel_no` there leaves the screen finishing. After I tear that activity down and open again, the forced prompt returns, which shows that declining isn't remembered as a permanent dismissal. Confirming then starts `FirmwareUpgradeActivity`. The existing normal-prompt test goes through the same helper with `force` false, so it checks that unforced releases still get the normal dialog and the red dot.